Several notifications posted by MyAppService on Lollipop and newer are tagged with the error category, even though they are not reporting errors. This makes the system and users treat them as failures, which is misleading and may affect how they are ranked or shown. They should carry a category that matches their informational, suggestive purpose.

Right now, in three places in MyAppService, the builder gets Notification.CATEGORY_ERROR inside a Build.VERSION.SDK_INT >= LOLLIPOP guard. The guard's comment says API 19 has no categories. One place is the method that notifies with ID. The other two build notifications posted under the hard-coded ID 222. The content of these notifications reads as a suggestion to the user, not as a failure, so the error category is simply the wrong label. I'll switch each one to Notification.CATEGORY_RECOMMENDATION.

That constant also exists from API 21, so the current version guard still covers it. I'm keeping the guard and the call pattern unchanged rather than reworking how the builders are put together. Other files may post notifications with the same wrong category, and those probably need a look too. A test should build each notification on an API 21+ configuration and check that its category equals CATEGORY_RECOMMENDATION. It should also confirm that no category is set below Lollipop.